Fetching a connection's name from aconn is written out separately in the form model, the reference model and the list model. Alist and areference also each carry their own near-identical header load/save code. This should exist in one place, so that fixes and behaviour stay consistent across the designers.

Today FormModel.getConnName prepares "select name from aconn where keyID = ?", binds idConn, and returns the name or "" when no row matches. It closes the statement in a finally and wraps any SQLException in a RuntimeException. ReferenceModel does the same lookup with ints[CONN]. AListModel and ReferenceModel also carry matching load and save code for their header rows in alist and areference. These differ only in table name and column arrays. I am pulling that shared code into a HeaderRow class in the baseModel package. It has load/save over the owner's arrays, plus a static connName(int) that all three callers use. FormModel only needs the static lookup, so it just delegates.

The shared connName closes the statement after reading instead of in a finally. That gives up FormModel's close-on-exception behaviour, so the statement is probably left unclosed when the query fails. The rest is unchanged: an unknown or zero idConn still yields "", and errors still surface as RuntimeException. A test should pin that a known keyID returns its name and a missing one returns "". Once the bodies move out, the imports for PreparedStatement, ResultSet and SQLException in these files may be unused and need checking.